The settings screen talks to EventBus through the unclear single-letter methods b, d and e. That makes it impossible to tell at a glance what posts an event and what registers or unregisters a subscriber. It is also easy to mix them up. The screen should use EventBus's standard, readable API for publishing the name change and for its subscription lifecycle, with behaviour unchanged.

Right now this activity calls EventBus.getDefault().b(...) to broadcast a DeviceNameChangedEvent2 after request 1001 returns a name. It calls .d(this) during setup, next to the comment about pairing with onDestroy, and .e(this) in onDestroy. From context these are post, register and unregister, but the names say nothing. Elsewhere in the codebase the same letters appear behind EventBus.c(), and in one place .d is called with an event object rather than a subscriber. That shows how easily the letters get confused. I'll use getDefault() with post, register and unregister, so every call site reads the same way.

Behaviour should stay identical. The name extra can be null, and the event is still posted with a null name in that case, just as before. Register and unregister must remain paired so the bus drops its reference to a finished activity. The other screens and callbacks using b, c, d and e need the same treatment. A test should check that subscribers receive the name event, and that nothing is delivered after onDestroy.